The data check screen ("データ確認") still talks to the import data model through the old vocabulary. The import layer is being reorganised across the goods and customer import screens, and this page has fallen out of step. It uses the old template check for code, JAN and supplier columns, the old column-count, title and alignment accessors, and the old per-row error and cell accessors, and it has to cast the row to read its messages. The page should work against the reorganised model the same way the other confirmation screens do, and it should keep showing the same columns, status marks and warnings.

Today DataCheckPage keeps an ImportDataModel and its ImportTemplate. In loadData it builds the table. It starts with a row-number column. It then adds code, JAN and supplier-code columns when template.hasColumnFunc reports the matching GoodsColumnFunc, and it adds a processing column. Last come the data columns, with titles from getColumnTitle, widths from getColumnWidth and alignment from getColumnAlign. fillItem mirrors that layout for each row: it reads getCodeValue, getJanCodeValue and getSuppCodeValue descriptions, prints ○ or × depending on whether getGoodsId is set, and appends getCellValue for each data column. dataSelection casts the row to ImportDataModel.Row to get getErrorMessages for the warning grid.

The need comes from the wider rework of the import models. ImportConfirmPage now sits on GoodsLoadSheetBase, and GoodsRegisterImportPanel now sits on GoodsImportSheet. Both use template.hasFunc, getDisplayColumnCount, getDisplayTitle, getColumnShift, getCodeResult/getJanResult/getSuppResult and getErrors. This page should use the same type for code-column imports, CodeColumnImport, with its CodeRow. The old type and accessors probably no longer exist in this form, so the page has to follow. I could add a shim that keeps the old names alive, but that would leave two vocabularies for the same thing. Matching the sibling pages keeps the three screens readable side by side.

One detail needs care. The old loadData divided 800 by getVisibleColumnCount but looped over getColumnCount. That suggests the table could hold columns that were not counted as visible. Using getDisplayColumnCount for both the default width and the loop bound, in loadData and in fillItem, keeps the header count and the per-row cell count the same by construction. That matters because TablePanel fills cells positionally. If the header has N data columns and the row supplies a different number, the cells would shift. I should still check whether getDisplayColumnCount can be zero. That would be an empty template, and the division would throw. The old code had the same exposure with getVisibleColumnCount, so nothing new arises there, but it is worth a look.

The alignment switch stays the same: 0 maps to LEFT, 1 to CENTER, and so on. That only holds if getColumnShift returns the same encoding getColumnAlign did, and I need to confirm that in the model. getCellText may return null, so I keep the null-to-empty guard. Because getRow now returns a typed CodeRow, the cast in dataSelection goes away, and getErrors feeds the warning grid directly. The e.count != 1 guard stays as it is.

Beyond this page, DataCheckHost's generic parameter and setInput signature have to take the new model type. Whatever opens this dialog probably builds and passes the model, and it still needs a look so that it hands over a CodeColumnImport. The imports change from ImportDataModel to the goods import package.

For tests, I want a template that includes Code, JAN and SuppCode functions, and one that includes only some of them. In each case the fixed columns should appear, and the row cells should line up with those headers. The number of data columns in the header should equal the number of cells fillItem emits per row. A row with a matched goods id should show ○, and one without should show ×. Selecting a single row should fill the warning grid with exactly that row's errors, and multi-selection should leave the grid empty. Finally, a null cell text should render as an empty string.